The phone-contact logic class is being renamed to `PhoneContactManager`, and the hitv member adapter still resolves a member's contact for its avatar through the old `PhoneContactLogic` name. It should go through the renamed class, so it keeps compiling and showing the same avatars as the other phone-contact callers.

The adapter's avatar path runs on a TaskExecutor thread. It calls `PhoneContactLogic.getInstance().findContact(member.phoneKey)`, then posts `showAvatar(contact, phoneKey, holder, options)` to the main thread. Across the project, `PhoneContactLogic` is being renamed to `PhoneContactManager`. The other callers, such as ConferenceMember, MeetingMemberGridFragment, VoipTopicMemberChooseActivity, ServiceAccountModule and AddPhoneContactActivity, switch to the new name. If this file still imports the old class it breaks the build. The fix is to change the import and the single call site. I keep `getInstance().findContact` and its argument as they are.

I leave the behaviour alone. The lookup still uses `member.phoneKey` while the avatar fallback shows the `phoneKey` argument, and it still runs off the main thread. The comment above the call already says this, and it stays true. I should still grep for any leftover `PhoneContactLogic` references in files I haven't touched. No new test is needed beyond checking that the project compiles and that member avatars still resolve to the right contacts.